When the server sends a tank factory or hangar page to the Machinist Foreman's player, nothing shows up on screen. The page should open. Later live refreshes should update the page in place while it is open, and should never pop it open on their own.

Right now the S2CFactoryData handler only stores the message in the static latest field on the main thread. It accepts a message if it is flagged open, or if the client already holds a page. Nothing reads that into a screen, so the player never sees the report. I want the handler to pass the message to a client-only factory screen. That screen opens itself when the message is flagged open, and replaces its data and rebuilds when it is already showing. I keep the existing guard and make the hand-off inside it, so a refresh that arrives before any page has been opened is still dropped. I call through DistExecutor.unsafeRunWhenOn for the client dist so that this network class never touches the screen class on a dedicated server. The contract, merchant, tech and structure-editor handlers get the same hook.

The screen has to clamp scroll when the row count shrinks on a refresh. A test should check these cases:
- An open message creates the screen.
- A refresh updates an open screen.
- A refresh with no open page changes nothing.